The request-building methods in Request carry a lot of noise. Each one creates an empty String, then assigns it the method constant before concatenating it into the parameter string. Each one also calls back into its own class through Request.instance() to reach getHOST() and request(). That makes the methods harder to read and review, and it builds throwaway objects for nothing. I'd like these methods cleaned up so each one reads as a straight parameter build followed by a send. The parameters, the target URL and the request type passed along must stay exactly the same.

Right now getURLLink, getRequestListPlatJatim, getRequestPlat, doSubmitDKI, getNearestSamsat and sendInfoJabar all open the same way. They write `new String()` into a local named methode, overwrite it at once with a constant such as METHODE_CHK_URL or METHODE_SEND_JABAR, and then put "method=" + methode at the front of the param string. After building param, each computes urls from Request.instance().getHOST() + PATH and hands off through Request.instance().request(...) with a type code like GET_CHECK_URL or DO_SEND_JABAR. doSubmitDKI also spells that code as Request.DO_SEND_DKI_INSERTNEW.

This causes no bug. The problem is noise: an allocation that is never used, a local that only renames a constant, and a round trip through the singleton accessor from inside an instance method of that same class. It matches the wider cleanup going on in the project. Other classes are dropping redundant toString() calls on Strings, single-use temporaries in Agent, parseJatimListPlat and MyUtil, and unused locals like the String s in pajakJateng. So I'll treat this as the same kind of pass.

For the method constant, I'll concatenate it straight into param and delete methode. Extracting a shared helper for the long device-info suffix is the obvious bigger refactor, since most of these methods repeat the appname, appversion and device_imei parameters. But that changes structure, and I'd rather keep it separate from a pure tidy-up. Some methods add different tails, such as plat, wilType and pfill, and getNearestSamsat and sendInfoJabar send a shorter set. The helper would need care, and it's out of scope here.

Replacing Request.instance().getHOST() and Request.instance().request(...) with the unqualified calls is only equivalent if these methods always run on the singleton, or if host state is held in a way that doesn't depend on the receiver. Callers probably reach these methods through Request.instance(), since that is how the class is used elsewhere. I still need to check that nothing constructs a Request separately and calls these methods on it. If something does, the unqualified call would read that object's host state rather than the singleton's. Dropping the Request. prefix on DO_SEND_DKI_INSERTNEW is harmless, because it is a constant of this class.

I'm deliberately stopping at sendInfoJabar. sendInfoPayment and anything after it still use the old `new String()` pattern. I can either extend the cleanup to them in the same spirit or leave them for a follow-up. For consistency I'd like to finish the file, but either way the edited methods stand on their own. I'll keep the blank lines out of getNearestSamsat and sendInfoJabar where they only separated the now-deleted assignment.

The behaviour to pin down is that the request each method emits is unchanged. A test should call each edited method with a capturing HttpListener or a stubbed request path. It should then assert three things: the param string still starts with "method=" followed by the right constant, the URL equals getHOST() + PATH, and the type code is the same as before. For getRequestPlat, doSubmitDKI and sendInfoJabar, the test should also confirm that plat, pfill and isiSMS are still passed through Uri.encode, and that the progress dialog argument is still forwarded where it was, with null where it was null.